The settings code that opens external links still types its coroutine scope with an unclear single-letter-style class, A_2, even though that value is just a Kotlin coroutine scope. That makes the link-opening code hard to read and keeps it apart from the rest of the settings code, which is moving to the real kotlinx.coroutines types. LinkOpener's constructor, its field and its per-kind local variables should be declared with the standard CoroutineScope type. Behaviour should not change at all: the same links open, with the same app-then-web fallback.

LinkOpener is a Function0 that switches on an int kind and, for kinds 19, 20, 24 and 25, tries to open a link in a native app and falls back to the web page. Each of those branches copies context, label, the scope and the snackbar host into locals. The scope is currently typed as A_2 from package Ua, and that name says nothing. The same value is being retyped to kotlinx.coroutines.CoroutineScope in LaunchActions and WorkerTask, and there its launched job's a0 becomes invokeOnCompletion. So A_2 is probably just the coroutine scope interface.

I intend a pure type rename. I replace the import, the field type, the constructor parameter type and the four local declarations. The snackbar host stays f5_2 for now. Retyping it is a separate step, and I do not want to guess what it is. Launcher helpers such as Ua.C_2.A stay where they are, since sibling classes keep calling them with a CoroutineScope.

What else needs checking: every caller that constructs LinkOpener has to pass a value that type-checks as CoroutineScope. Any code in the try and catch blocks that launches on the scope, probably to show a snackbar, must still compile against the new type. The switch's other kinds don't touch the scope and should be unaffected. I'll rely on compilation to catch mismatches.

For tests, behaviour should stay the same. A test could build LinkOpener with a real CoroutineScope for each of those kinds and a context that has no matching app. It should then check that the web fallback intent is still started.